When uploading a battle cover or video from the post-battle screen fails with a non-success HTTP response, the OkHttp response body is never closed before the retry is scheduled. Connections leak on each failed attempt, and OkHttp logs leak warnings. Failed responses should release their resources.

The two upload callbacks both check `response.isSuccessful()` in `onResponse`. When it is false, they dismiss the progress dialog, reset `uploadProgress` (0 for the cover, 20 for the video), and post `STEP_UPLOAD_COVER` or `STEP_UPLOAD_VIDEO` to `uiHandler` to try again. Nothing on that path reads or closes the body. OkHttp requires every response body to be closed, or the connection is not returned to the pool. Repeated retries could therefore pile up leaked connections.

The smallest fix is to call `response.body().close()` first in each failure branch, before the retry is posted. A try-with-resources around the whole callback would be broader. I would keep the success path as it is, since it probably already consumes the body, and that still needs checking. `body()` is probably non-null for responses delivered to `onResponse`. A test should force a non-2xx response from a mock server and assert that the body is closed and the retry step is still sent.